The pharmacy hit list and its sibling lists are declared with nullable type arguments, so item creation force-unwraps each pharmacy and hands back a nullable item. This does not fit a search listener that is generic over result, list, item and source types. Make the pharmacy hit list non-null throughout.

PharmacyHitList currently extends HitListBase with PharmacyHitList?, PharmacyItem? and Pharmacy? as type arguments. Because of that, getHitItemFromOriginalType takes a nullable Pharmacy, forces it with !! and returns a nullable PharmacyItem, even though it always builds a real item. That nullability clashes with SimpleSearchListener, which I am making generic over P, L, I and C. There L has to be a HitListBase<L, I, C> and I a HitItemBase<L, I, C>, and a self-referencing bound like that is awkward to satisfy with nullable list and item types. Keeping the nullable arguments and adding casts at the call sites would be the alternative, but it only hides the mismatch.

So I use non-null PharmacyHitList, PharmacyItem and Pharmacy. The override then takes Pharmacy and returns PharmacyItem without !!. A null entry is now rejected by the type system rather than at runtime. I still need to check whether get_pharmacies() can return nulls: AtmHitList still needs !! on get_atms(), and the pharmacy getter may need the same. AtmHitList gets the same treatment. VisitedAtmHitList and VisitedPharmacyHitList already have non-null type arguments, so they only change their constructors to take lists of non-null entries. PharmacyLocationListener will call startSimpleSearchNew with explicit type arguments. A test should check that a pharmacy search result becomes items with the right indices.